The fishing scene has no fields for the pieces its fish fight shows, so the code that builds and runs the fight has no way to reach them. Those pieces are the rod arm the attacks aim at, the tension gauge with its needle, knob, bar and panel, the attack markers, the screen flash, the drawing layers, and the return and play buttons. The scene should hold them so the fight can be set up, updated and torn down in one place.

Right now the fishing scene keeps a root entity, a list of spawned animated sprites, bite and frame counters, and sounds. Nothing holds the parts of the fight itself. The fight needs a rod arm to aim fish attacks at, two restrict entities, a tension gauge made of needle, knob, bar, panel and HUD entity, and a scroll handle. It also needs an array of marker sprites, a foreground sprite for the flash, a press effect, a sprite layer and batch for the line, bobber and attacks, a return animated sprite, and a play button. I am adding these as public fields, the same way rootEntity and the counters are already exposed, so the setup and update code can reach them directly without a new holder class. The needle, knob and return button are AnimatedSprite, the markers and foreground are plain Sprite, and the play button is a CommonButton, so I need the sprite.Sprite and CommonButton imports.

The dungeon scene gets the same kind of change in this batch, with a follower entity and a light-mode int. The code that fills and clears these fields probably still needs a look, and so does any cleanup, since all of them start as null. A test should check that after the fight is built, each gauge and layer field is set and the marker array has the expected length, and that teardown leaves no stale references.